Clearing a custom texture layer on a block model does not restore the model's original texture. The override stays visible until something else rebakes the model. Removing an override should put the original texture back right away, including when the removed layer is the last one.

When a layer's texture is set to null, the code removes textureId from the model's current override map. If that leaves the map empty, it also drops the entries from blockModelTextureOverrides and blockBakedModelOverrides. Nothing is baked again at that point. So the previously baked model, with the old texture in it, probably stays in use for that layer. The existing comment even says that nothing is rebaked when the last layer goes away, so clearing the last layer does not trigger a rebake.

My fix is to call bakeTextures right after the removal, for this one model, with the layer mapped to null. A null mapping makes the bake fall back to the model's original texture. Map.of does not accept null values, so I need Collections.singletonMap, which means adding the import. Baking before the empty-map cleanup means the last-layer case gets restored too. I still need to check that bakeTextures really treats a null value as "use the original" and does not store it back into the overrides. Tests should check that removing one of several layers keeps the others, and that removing the last layer brings back the original texture and leaves getOverrideForBlock empty.